On a vehicle's statistics screen, and on its info screen, tapping the settings action opens the vehicle info screen instead of the vehicle's settings. Users who want to change a vehicle's settings end up on the wrong page. Settings should open the vehicle settings screen.

In VehicleStatisticsViewModel.handleWidgetAction, DEVICE_INFO and DEVICE_SETTINGS both emit SmartChargingEvent.Navigate with SmartChargingNavigatePath.VehicleInfo(deviceId). The comment above them says so openly, as if it were intended. VehicleInfoViewModel makes the same mapping for DEVICE_SETTINGS. The navigation layer already has a VehicleSettings path, so the fix is to route DEVICE_SETTINGS to VehicleSettings(deviceId) in both view models. DEVICE_INFO keeps going to VehicleInfo, and every other action type still falls through to super.handleWidgetAction. The comment should say that info and settings now lead to separate screens.

Changing only the statistics view model would leave the info screen's settings link still pointing at info, so both places need the fix. A test should create each view model for "veh-1" and pass it a DEVICE_SETTINGS Link through handleWidgetAction with a null navCtx. It should collect what reaches onRootEvent and assert that both emit Navigate(VehicleSettings("veh-1")).